A parent with more than one child enrolled can only ever see the child the app picks at sign-in; there is no way to switch to another child from the attendance screen. Choosing a different child should make that child active right away, show that the data is refreshing, load that child's attendance and recent movements, and remember the choice for the next launch. The attendance view model should also work directly against the FenveVel repository and its session, so that saving the last chosen child does not rely on casting the session's underlying store.

Today `AttendanceViewModel` takes a generic `Repository`. It exposes `uiStateFlow` through an unclear `E_2` wrapper around `uiState`. Its loaders are free functions that take the view model as an argument: `loadUser`, `checkVersion`, `loadChildren` and `selectChild`. `loadLastChild` writes "ultimo_hijo" by casting `repository.session.store` to `SessionStore`. That cast is fragile, and nothing on the view model lets the UI pick another child.

My plan is to depend on `FenveVelRepository`, whose `session` provides `saveString` directly, so the cast goes away. `uiStateFlow` becomes a plain `asStateFlow()` view of `uiState`. The loaders are called as members, `loadUser()`, `selectChild()` and so on. I still need to check that those, and `reload(matricula)`, exist with those signatures in the files I'm changing alongside.

For switching children I'll add one public entry point. It sets `activeEnrollment` and `refreshing = true` synchronously, so the screen reacts immediately, and then launches `reload` for that matricula. I'd rather do this than have the UI call `loadLastChild` itself, because the UI shouldn't manage the refreshing flag or the coroutine scope. I need to check that `reload` clears `refreshing` on both success and error, and that it persists the choice, since the test expects "ultimo_hijo" to be updated. The companion `notifyLoaded(viewModel)` stays, because helpers like `validateLambda` still call it. I'll add an instance overload that delegates to it for UI callers. The init comment still applies: the user load and the version check run concurrently and may finish in either order.

A test should sign in and wait for the children A24001 and A24002, with A24001 active, its attendance loaded and two unread notices. It should then switch to A24002 and pin down three things: attendance now belongs to A24002, the session's "ultimo_hijo" is A24002, and every movement carries matricula A24002.